The view-binding classes for our activities, including the ProfitActivity injector, cast every result of finder.castView to a concrete widget type such as TextView, RelativeLayout or Button. Each of those casts needs its own android.widget import. The binder is generic over T, so the cast repeats the field's declared type in a second place, and that copy can fall out of step with the field. The clutter also hides the real mapping from view id to field. We want each binding to read simply as lookup, cast, assign, with no redundant casts or widget imports, and with the same behaviour at runtime.

Today the ProfitActivity injector looks up each view with finder.findRequiredView, passing a description that names the field and, where relevant, the onClick method. It then assigns target.tv_profit_record, mIvBack, tv_canwithdraw, btn_bindwx and btn_withdraw through an explicit cast on finder.castView. Four of those views also get a DebouncingOnClickListener whose doClick forwards to the target. The casts exist only to satisfy the compiler. That is why TextView, RelativeLayout and Button are imported here, and those imports are used nowhere else in the file.

The casts can go if castView is generic in its return type, so Java infers the type from the field being assigned. I still need to confirm that the Finder we compile against declares castView that way, because this edit only compiles if it does. If castView returns the inferred type, the assignment checks the type itself. A mismatch between the layout and the field then still fails in a bare cast at the call site, which the compiler inserts because castView is given no class to check against, rather than inside castView with the id and the "field '…'" description. I keep findRequiredView, the description strings and the listener wiring exactly as they are, so the error messages and the click routing stay the same. Once the casts are gone, the widget imports are unused, so I delete them and keep only View, ButterKnife, DebouncingOnClickListener and R.

I considered leaving the casts and dropping only the (View) casts on findRequiredView, as some sibling injectors use. That would keep the imports and keep the duplicated field types, which are the clutter I want to remove. Applying one shape everywhere is better. The same cleanup fits the VideoPlayerActivity, PhoneNumberBindActivity and ResetCodeActivity injectors and probably others. VideoPlayerActivity also loses its VideoSurfaceView import, which is a custom widget, so inference has to work for non-framework types too.

One edge case: mIvBack is bound to rl_back_to_pre. Its name suggests an ImageView, but the field's declared type is what inference will use, so I need to check that it is a RelativeLayout, as the current cast says. A test should inflate the ProfitActivity layout, run the injector, and confirm that every field is non-null and of the expected widget type. It should also check that clicking tv_profit_record, rl_back_to_pre, btn_bindwx and btn_withdraw reaches onClick. A missing id should still raise an error that names the field.